In NumberPicker, calling setTextSize or setTextColor after construction has no visible effect. The labels keep the sizes they got at creation (20 for the side labels), and the value label keeps its color. These setters should restyle the picker immediately, so callers can adjust it at runtime.

Today setTextSize and setTextColor only store the value in the textSize and textColor fields. The labels read the current textSize once, in the constructor. tvTop is built while textSize still holds its default of 40, so it gets a size of 20. Nothing propagates later changes to the views, so the stored fields go stale relative to what is on screen. The existing comment even admits that a later setTextSize does not resize the labels. I could re-read the fields at draw time. It is simpler to push the value straight to the TextViews in each setter, keeping the same 20-point offset the constructor uses for tvTop and tvBottom.

For color, I apply textColor to tvValue only. The side labels are deliberately gray in the constructor, so they stay gray. I also update the constructor comment to say the side labels start at 20 and are resized by setTextSize. One edge case: a textSize at or below 20 gives the side labels a size of zero or less. I leave that unguarded, as the constructor already does.

A test should call setTextSize(30) and check that tvValue reports 30 and tvTop and tvBottom report 10. It should also call setTextColor and check that tvValue changes while tvTop stays gray.